Across the settings pages (the asymmetry, delay, frequency and several schedule pages), the static field that holds the device command about to be sent is called NICKNAME, and AsymmetryPage's sendToServer takes a parameter with that same name. It actually holds protocol codes such as "12Zz", "02Zz" or "56Zz", so the name misleads anyone reading or changing the send logic. The field should be named for what it holds, consistently on every page, with no change to what is sent or when.

Right now each page keeps a public static String initialised to "GzamPPP". Before calling sendToServer it overwrites that field with a command code. In AsymmetryPage, the sync path picks "12Zz" when MainTask.key2 is false and "02Zz" when it is true. onResume sets "56Zz" and sends it after possibly re-posting a finished reply held in MainTask.asymmetryTask. The value is never a nickname, and the comments already call it "the command". Inside sendToServer the parameter shadows the static field under the same name, so it is unclear which of the two a reader is looking at.

I'll rename the static field to COMMAND and the sendToServer parameter to a lowercase command, so the local no longer looks like the field. I'm renaming rather than removing the static, even though the value could just be passed straight to sendToServer. The comments describe the field as holding the last command sent and being overwritten by onResume, and other code may read it. A pure rename keeps that behaviour exactly. The comments that mention NICKNAME get updated to match.

Because each page declares its own field, the same rename has to be made in DelayPage, FrequencyPage and the ModiriatZamang pages. Any outside reference to a page's NICKNAME, probably in other classes, still needs a search or it will no longer compile. There's no logic change, so a test only needs to pin down that each path still sends the same strings: "12Zz"/"02Zz" by key2, "56Zz" on resume, and the padded schedule messages built from the prefix.